The quests list adapter still passes raw integers such as 0 and 8 to setVisibility for the claimed star, progress text and claim button. A reader has to remember that 0 means visible and 8 means gone. Please make these calls use the named Android visibility constants, as the rest of the app is moving to. What each quest row shows must stay exactly the same.

Today QuestsAdapter decides each row's look from two states, claimed and completed. A claimed row shows claimedStar and hides questProgressText and btnClaim. An unclaimed row hides the star and shows the progress text as "progress/target". A completed row shows btnClaim as clickable. A row that is neither shows btnClaim but makes it non-clickable, with a different background on questRewardQuantity. All of this uses the literals 0 and 8. Those equal View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. It only makes the intent readable. The same cleanup is happening in LottieBitmapLoader, WatermarkRemoveCallback and ArtDialog, so this file should match them.

I only touch the visibility arguments. The null checks, branch order and setClickable calls stay as they are. The background resources are numeric IDs like 2131230982, with no R name I can safely point to, so I leave them alone rather than guess. The adapter probably already imports android.view.View for its view holders, but I still need to confirm that so it compiles. A test should bind a claimed, a completed and an incomplete quest. It should check that the star, the progress text and the button end up VISIBLE or GONE as before, and that the button is clickable only when completed.